The forum, resources, courses and notifications screens each hand-build the same loading / error-with-retry / empty / content switch inside a full-size Box: a centered spinner, a red error message with a "重试" button, a grey empty-state text, and otherwise the list. The copies already drift (courses adds a spacer and a custom retry content), and every tweak has to be made in four places. I want one shared way for these screens to show load state, with the same look everywhere. The empty text and retry action should stay configurable per screen.

Today the forum screen's Scaffold body is a Box with fillMaxSize plus the Scaffold padding. Inside it, a `when` picks one of four branches. With isLoading it shows a CircularProgressIndicator centered in Primary. With errorMsg non-null it shows a centered Column holding the error in Error color and a Primary "重试" button that calls load(). With posts empty it shows "还没有帖子" in OnSurfaceVariant. Otherwise it shows the LazyColumn of PostCard items keyed by post id. The resources, courses and notifications screens carry near-identical copies. So the problem is duplication, not a bug, and the small differences, like the extra Spacer and retryButtonContent in courses, show the copies drifting apart.

I'll pull this into a composable in com.cyvoza.ui.common, next to FormOverlay. I'll call it LoadStateBox. It takes isLoading, the error message, an isEmpty flag, the empty text, a retry lambda and a Modifier. It also takes an optional retryContent, so courses can keep its own button label, and a trailing content lambda for the success case. I considered a sealed UI-state type instead, but each screen keeps isLoading, errorMsg and its list as separate state, so passing them straight through needs no change to how load() works. The Modifier parameter keeps the Scaffold padding at the call site, because courses uses the box inside a Column with no Scaffold padding while forum and resources pass Modifier.padding(padding).

The branch order matters and has to be kept exactly. Loading wins over error, and error wins over empty. A retry after a failure leaves errorMsg set while isLoading is true, and the spinner must still show. The content lambda should only run in the final branch, so the LazyColumn is not composed while loading. Inside it the forum list stays the same, with items(posts, key = { it.id }) and the like and select callbacks unchanged. The errorMsg!! bang can disappear, since the helper receives the nullable value and can smart-cast it. The helper must apply fillMaxSize itself and then the caller's modifier, to keep the current layout.

For this file, Box, fillMaxSize, Alignment and CircularProgressIndicator become unused. rememberScrollState, verticalScroll and AlertDialog look unused here already, so I'll drop them. I should check that Button, ButtonDefaults, Error and Primary are still referenced elsewhere in the forum file before removing any of those. In notifications they apparently are not. The same rewrite goes into the other three screens, and I'll check any remaining screens for the same pattern.

A test should use a Compose UI test on the helper. With isLoading true and an error set, it shows a progress indicator and no error text. With an error set, it shows the message, and clicking "重试" calls the retry lambda once. With an empty list, it shows the given empty text and does not compose the content. In the normal case, it composes the content. It should also check that a custom retryContent replaces the default label.